On the splash video screen, if the user leaves the app while the video is playing and then returns, the screen gets a new surface. The activity then tries to load the video into the same player again. A real MediaPlayer rejects a second data source in that state, so the video does not resume and the splash can end up broken or finishing early. When the user comes back, the video should simply continue in the new surface. This matters because switching away during launch is common.

Right now surfaceCreated does three things every time it runs. It stores the holder, hands it to the player with setDisplay, and then calls setDataSource with videoUri followed by prepareAsync. The first surface creation is fine. But after the user backgrounds the activity, surfaceDestroyed fires. On return, surfaceCreated runs again on the same player instance, which has already been given its source and prepared. A device MediaPlayer treats a second setDataSource outside the idle state as an illegal state, so the "resume" path fails.

The fix is to record whether the source has already been set and prepared, in a boolean field on the activity. On later surface creations I only call setDisplay with the new holder and skip setDataSource and prepareAsync. Another option the code suggests is to reset or recreate the player on each surface. I'm not taking it, because that would restart the video from the beginning and throw away the prepared state, when the goal is for playback to carry on. The flag stays in the same try block, so the existing IOException handling stays as it is. Whether playback actually restarts after the display is reattached probably depends on the existing pause/resume handling, and I still need to look at that.

The test needs Robolectric's ShadowMediaPlayer to behave like a device. I register media info for the raw splash resource URI and set InvalidStateBehavior to EMULATE through a create listener, so a duplicate data source is rejected. Then I drive the activity through setup, surfaceCreated, pause/stop, surfaceDestroyed, restart/start/resume, and surfaceCreated again. The assertion is that the activity is not finishing.